The lifetime premium purchase screen starts its billing connection with the same setup callback the subscription purchase screen uses. That callback belongs to the subscription flow. Once the connection is ready, the lifetime purchase should continue with its own in-app product lookup, or show the error screen.

Right now PurchaseStatusFragment.onStart points PremiumManager.purchaseListener at itself. It then calls premiumBilling.billingClient.startConnection(new PurchaseListener(this)), but only when productId is non-null and contained in PremiumManager.premiumKeys. PurchaseFragment also builds a PurchaseListener with itself for the subscription path. So one callback name serves two different fragments and two different product kinds. I give the lifetime path its own BillingClientStateListener that holds the PurchaseStatusFragment. On response code 0 it copies productId before overwriting the field with "process.response", posts the message update, and queries "inapp" details for all premium keys through a SkuDetailsHandler. Any other code posts the error task. The disconnect callback does nothing.

The guard on productId stays as it is. I also update the field comment on premiumBilling so it names the listener that reads it. A test should confirm that a response code of 0 queries the in-app SKUs and passes the original id to the handler, and that any other code reaches the error screen.